In the Discover screen, pulling down to refresh, or otherwise resetting the feed, empties the item list but the screen keeps showing the old items until the new page arrives. Separately, a failed load can crash if the fragment is already detached when the error toast is shown. The list should visibly clear right away, and errors should not crash.

Today, on a TOP refresh in the direction switch, and in the reset path that checks recyclerView, refreshLayout and params, the code calls items.clear() and sets params.pageNumber to 1. It never tells the adapter. The RecyclerView keeps drawing stale rows from a backing list that is now empty until the new page's data comes back and triggers a notify. That is a visible lag, and it risks an inconsistency crash if the user scrolls or touches those rows in the meantime. The fix is to call adapter.notifyDataSetChanged() right after each clear. I'd rather do that than delay the clear until the response arrives, because the stated intent is an immediate reset. The comment there needs updating to match.

In onError, getContext() can be null once the fragment is detached, and the toast then fails. So I guard the toast with a null check and still decrement pageNumber either way.

A test should check two things. First, that the adapter reports zero items immediately after a top refresh starts. Second, that onError with the fragment detached does not throw.